The generated request builders import DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder `unnamed` package. That package does not resolve, so these classes do not compile against the real Kotlin runtime and Guava. They should reference the actual libraries, so the builders build and keep their existing null checks.

In GetCallPreferenceOptionsRequest$Builder, the three helper types are imported from `unnamed`. The contextId setter calls Intrinsics.checkParameterIsNotNull before storing the value. That is the only setter with a null check, matching the one required field. The fix is to point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at com.google.common.collect for ImmutableList. I also want the non-deprecated checkNotNullParameter in place of checkParameterIsNotNull. Both reject null with the parameter name, so the "contextId" label and the fail-fast behaviour stay the same.

This has to land across every generated model that uses the placeholder. That covers the GetCallPreferenceOptionsRequest class itself, InitiateChatRequest$Builder, BGCCheckRequired$Builder, the payments and scheduled-rides builders, and others. InitiateChatRequest$Builder is a special case. It used a DefaultConstructorMarker2 type and an Intrinsics.d call, and both need mapping to the real names too. A test should confirm that passing null to contextId still throws and names "contextId", and that the other setters still accept null.